The log upload in LogScheduler types its request body with an opaque class, l0_2, so it is unclear what is being sent to the remote log client. The body should be typed as the standard OkHttp request body, so the upload path is readable and works with OkHttp-based client code.

Right now LogScheduler builds a LogBatchImpl, serializes it with gson into JSON, and passes it with JSON_MEDIA_TYPE to m0_2.c. The result is held in a variable of type l0_2, and that body then goes to the RemoteLogClient taken from its factory. The name l0_2 says nothing about what the value is. In context it is plainly an HTTP request body, so I want to declare it as okhttp3.RequestBody and import that in place of ej.l0_2.

This only compiles if m0_2.c returns something assignable to RequestBody. That probably means the helper, and the parameter type of the RemoteLogClient method that takes the body, are being moved onto okhttp3 types alongside this file, and I need to check both. Nothing else about the batch changes here: the same media type, the same gson serialization, and the same client lookup with CloudContext stay as they are. A test should confirm that a scheduled upload still sends JSON carrying JSON_MEDIA_TYPE, and that the body still reaches the client.